The province/city picker screens have small readability problems. There is a misspelled local variable (`titlehHeight`), and there is a throwaway temporary used only to clear the builder. Related screens also carry misspellings such as `citys` and `creatPoupWindow`. Clean up the naming and redundant locals without changing any behavior, so the code is easier to read and search.

In ChooseCityPro, the back-handling branch sets `type = 0` and clears `stringBuilder`. To do that it first stores `stringBuilder.length()` in a local `length` that is used only once. I can pass `stringBuilder.length()` straight into `delete(0, ...)`. The length is evaluated before the deletion either way, so the result is identical: the builder ends up empty.

In the adapter's `getView`, the variable `titlehHeight` has a stray "h". I'll rename it to `titleHeight` and update its one use in `height1`.

Both edits are local to the method, so no callers are affected. The same cleanup is going into SearchGarage: `citys` becomes `cities`, `creatPoupWindow` becomes `createPopupWindow`, and `getHisData` drops its temporary. Every reference there has to be renamed consistently.

No behavior changes, so there is nothing new for a test to pin down. A quick check that the picker still resets to provinces with the title "选择省份简称", and that rows still size to `height / 7`, would be enough.